GradeScoreAvgPresenterMembersInjector and several sibling presenter injectors refer to types with unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the framework's real ImageLoader and AppManager. This makes the setters hard to read and tied to names nothing else uses. The injectors should name the actual framework types so they stay readable and match the presenters' fields.

Right now GradeScoreAvgPresenterMembersInjector implements b_2<GradeScoreAvgPresenter>. Its injectImageLoader and injectAppManager take c_2 and f_2, and each assigns straight to instance.imageLoader or instance.appManager. From the parameter names, c_2 stands for the image loader and f_2 for the app manager. I'll type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the presenter fields probably already use. I'll also drop the b_2 interface, because its meaning is unclear and the class works as a holder of static setters plus a no-argument constructor. Keeping b_2 would mean keeping an import I can't name clearly. I still need to check that nothing in the class carries an @Override for a b_2 method, and that no caller holds this injector as a b_2.

The same cleanup applies to the sibling injectors for HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, HWClassSelPresenter and the preview presenters. In each of those I should check that every parameter type matches the field it is assigned to. Behaviour should not change: each setter still stores its argument as given, null included. A test should build a GradeScoreAvgPresenter, call each inject method, and assert that each field holds exactly the passed reference, including null.